The map screens load bundled pages from file:///android_asset, yet their WebViews let those file-scheme pages reach content from any origin. That reach is broader than the maps need. All map WebViews should deny file-scheme pages universal access, with tests confirming it.

In AllFieldMapActivity, the WebView setup calls setAllowUniversalAccessFromFileURLs(true) behind an SDK_INT >= 16 check, and the Chinese comment says so. WebMarkActivity, ShowMapActivity, SetFieldActivity and FieldDetailsActivity repeat the same call with true. So every page they load from assets can reach any origin. I'll pass false in each place and flip the comments so they read as "not allowed". I could drop the call and rely on the platform default, but an explicit false makes the intent clear and doesn't depend on the target SDK. The version guard stays, since the setter only applies from API 16.

The bundled pages, including allmap.html, still need a look to confirm they don't rely on cross-origin requests. In FieldMapJobTest, after each activity launches, I'll assert that getAllowUniversalAccessFromFileURLs() returns false for all five WebViews. That pins the setting down alongside the existing URL and JavaScript checks.